The "insert sound effect" button on the recording screen breaks in two ways. On a fresh install the clip it plays is not on the device, so nothing can be inserted. And when the clip does play, the microphone is muted for it and never unmuted, so the rest of the recording is silent.

The clip should be available from the first launch. The microphone should come back as soon as the clip finishes. When the finished recording is played back, the clip should still sound at the moment it was inserted.

In SpeakActivityNew, pressing the insert button starts `playerOther` on the bundled clip. It then gets the AudioManager and calls `setMicrophoneMute(true)`. The comment there says it plainly: nothing in the class ever sets the mute back to false. So everything recorded after the first insert is lost. Separately, the clip is read from a file under `Constants.FILE_DIR`. The app setup path in Utils creates the temp directory but, as far as I can tell, never puts the clip there. A fresh install therefore has nothing to play.

For the mute, I want the unmute tied to the clip's real end, not to a guessed delay or to stopping the recording. A completion listener on `playerOther` does exactly that. It needs the AudioManager captured as a final local, and it calls `setMicrophoneMute(false)`. A timer based on the clip's duration could drift from actual playback. Waiting until the recording stops would still leave a silent stretch after every insert. I'll also reword the existing comment so it matches the new behaviour.

For the clip file, the natural place is the Utils setup method that already creates the temp directory. I'll ship the clip as a raw resource, `R.raw.other_audio`, and copy it to `Constants.FILE_DIR + "123.amr"` only when that file doesn't exist yet. That way a file already on disk is left alone. The copy uses the existing `copyStream` helper with a FileOutputStream. An IOException is printed rather than thrown, so setup still returns true. I should confirm that `FILE_DIR` exists by the time this runs, since the copy probably depends on it.

The test has to start from a fresh install, so it deletes the clip file and launches LaunchActivity. It then checks that the file's bytes equal the raw resource. Next it fakes the clip's duration at 1000 ms, starts recording, waits until the timer reads 04:59, and presses insert. At that point `playerOther` should be playing from the clip's path and the microphone should be muted. After idling the main looper for 1000 ms, the clip should have stopped and the microphone should be unmuted, checked with its own failure message. The test then waits for 04:58 and stops recording.

Last, the test covers playback. It gives the recording a 2000 ms duration and presses play. The clip must not start before its second, checked shortly after play. After advancing the looper by a further 1000 ms, the test waits for `playerOther` to be playing. This pins down that the inserted offset is kept, not just that the clip plays once.